ClipMetadataSync keeps all of its collaborators and coordination state private, so other code in the same module can't reach them. That blocks moving parts of its logic into separate files and blocks module tests from driving or inspecting it. This includes the database, owner, clock, generation reader, gate, prompt channel and DAO. At the same time, nothing stops code outside the module from constructing it directly. I want this state reachable within the module only, and construction limited to the module, with no change in behaviour.

Today the class takes its dependencies as private constructor properties: db, owner, accountId, wallMs, currentPrincipal, readGeneration, cueReadAdmission, foreground and the rest. It holds a private conflated prompt channel, a private Mutex called gate, and a private dao getter over db.clipMetadataDao(). Anything that wants to take the same gate, poke prompt, read the wall clock or query the DAO has to live inside the class body. Other classes in the module, such as AnnotationAttachmentDomain, RecordingSafeOutputEngine, WatchRoom and FrameEdits, are getting the same treatment, so this is probably one module-wide step toward module-internal helpers.

I'll make the constructor internal and widen only the members that module code actually needs. Those are db, owner, accountId, wallMs, currentPrincipal, readGeneration, cueReadAdmission, foreground, prompt, gate and dao. Everything else stays private: remote, dispatcher, debounceMs, holdBack, adopts, onAdopted, pullWhile, networkUp, unreachableRetryMs, elapsedMs and the work channel. Making the whole class internal would also work, but other modules may still refer to the type, so I keep the type public and only narrow who can build it. Making everything internal would expose more than the helpers need.

Exposing gate and prompt means module code could take the lock or signal the sync loop out of turn. Any helper using gate must follow the same locking discipline the class uses now, and I still need to check that for each caller. Because the constructor becomes internal, every construction site outside the module, if any exists, has to move behind a module factory, and I need to confirm that. Tests should pin down that sync behaviour stays the same: debounced pushes, favorite revision bumps and retry on unreachable. Module tests can now hold gate to check that work waits on it.